The about screen fragment is very hard to read and maintain. Its billing view model setup, state observer and controller creation go through calls whose names are unclear: g0.a, p, t.c, q and e.X4. Its comment also says the view model is shared with the hosting activity, which does not match the fragment-scoped context it builds. Please rewrite it on readable, named view model and controller APIs. It should also follow the screen config convention that other fragments are moving to. Behaviour must stay the same.

Today billingViewModelLazy resolves BillingViewModel inside lifecycleAwareLazy. It calls g0.a with the view model class, BillingState, a context built by p(requireActivity(), t.c(this), this) and the class name as key. It then attaches AboutSybeVoObserver through q(..., observer = ...). createController hands the fragment, the resolved view model and AboutSybeVoBuilder to e.X4, and the title comes from an overridden getConfig(). The arguments line up with MvRx's provider: a view model class, a state class, a view model context holding the activity, the fragment's args and the fragment, and a key. So I read g0.a as MvRxViewModelProvider.get, p as FragmentViewModelContext, t.c(this) as _fragmentArgsProvider(), and q as subscribe with a subscriber. The context is fragment-scoped, so the comment about sharing with the activity is wrong, and I correct it.

I keep the explicit lifecycleAwareLazy block rather than switching to fragmentViewModel(). The observer has to be registered inside the initializer, so it attaches only when the view model is first resolved. The key also stays viewModelClass.java.name. For the controller I use the shared simpleController helper the other fragments are adopting, with the same three arguments. Reading billingViewModelLazy.value there still forces the lazy, so requireActivity() must succeed when the controller is created, as the doc comment says.

getConfig() becomes override val config, which probably follows a matching change in BaseFragment, and I keep the same title resource and nav value. That base class, the app.extensions helper and other fragments such as the reminder, account list and account settings screens need the same updates to compile. A test should check that the view model is scoped to the fragment, that the observer receives state only after first resolution, and that the screen title is unchanged.